Several composables repeat the same layout-node emission block by hand: start the node, create or reuse it, then set its measure policy and modifier. This boilerplate is duplicated in RecorderControlsKt, Components and ResonancePanelKt. It is noisy and easy to get subtly wrong in one copy. Each of these callers should emit its node through one shared helper, with no change in behaviour.

Right now RecorderControlsKt builds its row node inline. It calls composer.U(), then either composer.l(s0.i_2.b) when composer.O is set or composer.d0() otherwise. After that it does two I.d_2.R calls: one stores the measure policy under s0.i_2.e, and the other stores the materialized modifier (U.a_2.d) under s0.i_2.c. Components and ResonancePanelKt carry the same sequence, sharing one policy between them and each with a different modifier. The only parts that vary are the policy and the modifier, so a helper taking (composer, policy, modifier) covers every call site. I'm putting it on app.components.AppComponents as node.

The helper must not emit the closing composer.p(true). Each caller still closes after its children, and those closing calls stay where they are. The null-modifier fallback to U.l_2.a also stays at the call site. The helper must keep the exact order: start, create-or-reuse, policy, modifier. A composition test for each of these composables should check that the layout and modifiers come out the same on both the first composition and recomposition, which covers the two inserting/reusing branches.